The CoreSessionLocalTest test that exports a service on a non-loopback address can fail intermittently. The service object is referenced only through its stub, so it may be garbage-collected and unexported before the remote session request and release complete. The test should stay reliable for its whole run.

Right now the test builds an anonymous CoreServiceImpl inline and passes it straight to RemoteObject.toStub. After that, nothing in the test holds the implementation. Only the stub is kept, in far. The RMI runtime keeps an exported object alive only while it has remote references, and a local stub does not count as a strong local reference. So the object can be collected partway through. When that happens, far.requestSession("").releaseSession() fails. The failure depends on GC timing, so the test is probably flaky rather than always broken.

The fix is to keep the implementation in a local variable, service, and assign it inside the existing try block that sets java.rmi.server.hostname. Storing it in a local is not enough, because the JIT may treat a local as dead after its last use. I call Reference.reachabilityFence(service) in the finally block that clears core.maxClientConnections, so the object stays reachable until after the remote call. I am not making service a field, because the fence keeps its lifetime scoped to this one test. I leave a short comment explaining why it is held. No new assertion is needed: the existing call pins the behaviour once the object can no longer be collected mid-test.